The trigger model class in com.solsato.smarthome.po is named Trriger, and its fields and accessors repeat the misspelling (getTrrigerID, setTrrigerType, setTrrigerIDs and so on). Anyone searching for "trigger" misses it, and the typo keeps spreading into every class that parses or looks up triggers. The class and its ID, type and IDs accessors should be spelled correctly, and every current user should keep compiling and behaving exactly as it does now.

The configuration SAX handler builds a new trigger object for each TRIG element. It fills in the id and type, the "did", "cid" and "v" attributes, and later the "ids" attribute, which it keeps only when it is present and not the literal string "null". The objects go into a list that the handler creates on TRIGGER. The same class is imported by the status update handler and by PropertyInfoEntity, which stores the list and matches on the trigger ID in getTrrigerByID. The behaviour is fine. The only problem is the name, which carries the typo into every field and accessor.

I am renaming the class to Trigger, moving it to a matching file, and correcting triggerID, triggerType, triggerIDs and their getters and setters. The other members already read correctly and stay as they are. This is a pure rename. Parsing, the "null" filter and the separate ID and IDs fields all stay the same. I am limiting it to the model class and its accessors. The local fields named trriger and trrigerList, and PropertyInfoEntity's getTrrigerList, setTrrigerList and getTrrigerByID, keep their names for now. Renaming those as well would widen the change across callers I still need to check. Only the types and the calls inside them get updated.

Any other place that imports the old class or calls the old accessors, including XML serialisation or reflection that goes by property name, still needs a search before I finish. A test should parse a sample TRIG element and check that getTriggerID, getTriggerType and getTriggerIDs return the attribute values, that an "ids" value of "null" leaves the IDs unset, and that getTrrigerByID still finds the trigger.